When a TableXElement that has already been laid out is cloned, the copy does not keep its own header texts. If the header text of the original changes later, for example from "Area" to "Zone", the copy's output can show the new text. Each copy should render the headers it had when it was cloned, so that editing one element never changes what another prints.

In TableXElement's clone, headers is already shallow-copied with headers.clone(), so the copy's header map is independent. But htable is carried over as-is. It is probably the cached header-substituting table built during layout, and it probably reads header values through a reference to the original's state. When the original later has setHeader called, that shared cached table reflects the new value, and the copy paints the new text instead of its own. The fix I want is to reset htable to null in the copy, so it rebuilds that table from its own cloned headers the next time it lays out. I choose this over deep-cloning htable because a rebuild is cheap and always matches the copy's state. I still need to check that every user of htable handles null by rebuilding rather than failing.

The test lays out an element with header "Area" and clones it. It then changes the original's header to "Zone", lays out the copy in a second StyleSheet, finds the TablePaintable on the page, and asserts that cell (0, 0) is still "Area".